The doodle panel's brush-size and alpha sliders need their drag start and stop handlers to match the seek bar listener they implement. Until they do, the panel does not compile cleanly, or dragging a slider may not close the colour picker or hide the pen preview.

Both anonymous seek bar listeners in DoodlePanelFragment override onStartTracking and onStopTracking. The listener type they implement probably declares onStartTrackingTouch and onStopTrackingTouch, as Android's OnSeekBarChangeListener does. With @Override on methods the interface does not have, the class fails to compile. Without @Override, the drag handlers would never be called, so hideColorPicker would not run when a drag starts and penPreview would stay visible after it ends.

I am renaming the four overrides to the interface's names and keeping every method body as it is. The other option is a small adapter interface that keeps the old names, but that adds a layer only to hide a naming slip. FreestyleDoodlePanel has the same two listeners, so it gets the same rename. A test should check that starting a drag on either slider hides the colour picker, and that releasing the brush-size slider sets penPreview to GONE.